The `Petition` logger and similar ones across the codebase are obtained by looking up the class through a hard-coded name string and a small helper. This is fragile: renames and package moves break silently until runtime, and it adds clutter. Loggers should reference their class directly, with compile-time checking.

Right now `Petition` builds its `log` by calling a package-private static `loadClass` with the literal "jp.co.quaralia.kenja.common.domain.Petition". The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It looks like an old idiom from before class literals were used. The string duplicates the class's own name, so a rename or move would compile fine and only fail when the class initialises. I'll pass `Petition.class` to `LogFactory.getLog` instead and delete `loadClass`, since nothing else in this class uses it.

The same pattern shows up in other classes, some with cached static `Class` fields and ternary lazy-loading. Those are being converted the same way, each with its own helper. I still need to check that nothing outside `Petition` calls `Petition.loadClass`; it is package-visible. Behaviour shouldn't change, because the logger name stays the same fully qualified class name. A test only needs to confirm that the class initialises and that `log` is non-null.